In the private custom dialog, tapping the close icon does the same thing as tapping "remind me": it dismisses the dialog and also sends a remind request. Closing the dialog should only dismiss it. Only the remind button should register the cashback or arrival reminder.

Right now `onClick` is shared by `ivClose` and `tvRemindMe`. It calls `dismiss()` and then branches on `mType`. Type 1 calls `mViewModel.getPrivateCustomRemind` with `mRecordId` and "1", and type 3 sends "0". Nothing checks which view was tapped, so closing the dialog also fires the remind request. That is the bug. The simplest fix is to keep the shared handler and return right after `dismiss()` when `v.getId()` is `R.id.ivClose`. I could give `ivClose` its own listener instead, but the wiring probably lives in code that sets the same handler on both views, and I want to leave that alone. The javadoc needs updating so it says only `tvRemindMe` acts by type.

`VdsAgent.onClick`, `super.onClick` and `dismiss()` still run for both views, so tracking and closing behave as before. A test should open the dialog for types 1 and 3 and tap close. It should check that the dialog is gone and that no remind request reached the backend. Then it should tap remind and check that the request goes out with flag "1" for type 1 and "0" for type 3.